In the progress bar edit screen, there is no test that resetting Clash Party's text size works. After the text-size handle has been dragged down, selecting its C tab and pressing R should clear the custom text scale and restore the default size. This behaviour needs to be checked.

Right now the test drags several size handles far past their limits and checks that each lands on its bound. The Clash Party text-size drag ends at a text_scale of 0.2. After that, the same play sequence presses escape twice and closes the screen. Nothing exercises the reset path, so a regression in the R key on a text-scale tab would go unnoticed.

I'm splitting the escapes off the first Host.play call so the screen stays open after the drag assertions. Then a second play clicks at 125 92, which I expect to be Clash Party's C tab, presses r, and only then escapes twice. The new assertions pin two things. custom_text_scale must become false, not merely have the scale nudged, and text_scale must return to exactly 1.0. The coordinate for the tab click is an assumption, so I should confirm it against the layout after the earlier drags.